In the participation detail screen, every link tapped in the detail web page loads inside that same in-app page, including links to outside sites. Outside pages should not end up in the view that hosts the app's own content. Links that stay on the detail page's own site should keep loading in place. Links to anything else should open in whatever app handles them, usually the browser.

Right now the WebViewClient on detail_wv overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every url and then return true. Any navigation, to any host and with any scheme, therefore replaces the detail page inside the same WebView. I need to tell the detail site apart from everything else. The obvious reference is urlHtml, the address the page was loaded from. I'll compare its host with the target's host, ignoring case, and also require the target's scheme to be http or https. That way a same-host link with some other scheme is not loaded in place either. If either string is empty, or the detail url has no host, the check should fail, so the link goes out rather than loading in place.

Anything that fails the check goes out as an ACTION_VIEW intent built from the parsed Uri. startActivity can throw ActivityNotFoundException for schemes nothing handles. I'll catch that and log it with LogUtils so the tap does nothing instead of crashing. Either way the method still returns true, so the WebView never navigates on its own. A test should pin down that an outside https link starts an activity whose action is ACTION_VIEW, and that the WebView's last loaded url is still the salon detail address afterwards.